The shared ViewHolder helpers carry a stray "2" suffix: setText2, setImageResource2, setChecked2, setProgress2. The names look like leftovers and make adapter code such as CourseAdapter harder to read. The helpers should have plain names that say what they do, and every adapter should keep working.

Right now CourseAdapter fills the class name in getGroupView, and the lesson name in the inner bindView, through ViewHolder.setText2. That helper just finds the TextView and sets its text. The suffix adds no meaning: there is no other setText variant it could be told apart from, so the "2" is unclear and only confuses readers. I'll rename the helpers on ViewHolder itself rather than add unsuffixed wrappers, since keeping both names would leave two entry points that do the same thing.

Renaming breaks every caller, so each adapter has to move over at the same time. That includes CourseAdapter, DownloadListAdapter, CachedStringAdapter, FolderAdapter, DownloadManagerAdapter and probably others I still need to search for. Behaviour must not change. A build that compiles cleanly is the main check, along with a quick pass confirming that course group and child rows still show their names.